The athlete DAO's internal fields for the database, update adapter and insert adapter have awkward double-underscore names, and the update adapter type is clumsily named too. The callable that updates or inserts an athlete in a transaction reaches into those fields directly. The DAO needs clear names without breaking athlete inserts and updates.

Right now `DatabaseCallable` switches on `kind`. Case 0 takes `athleteDaos.__db`, begins a transaction and gets a statement from `__updateAdapterOfAthleteEntity`, an `AthleteEntityUpdateAdapter`, to update `this.entity`. The default branch calls `__insertAdapterOfAthleteEntity.insertAndReturnId(this.entity)` inside a transaction, marks it successful and ends it in a `finally`. Because the callable reads those DAO fields directly, renaming them in `AthleteDaos` to `database`, `updateAdapter` and `insertAdapter`, and the adapter type to `AthleteEntityUpdater`, breaks this class until it follows. I only change the references and the local variable's type. The transaction calls, the acquire step and the insert call stay the same.

I could route the callable through methods on the DAO instead, but that is a larger redesign, and this work is about naming. Other code that touches these fields probably needs the same edit, and I still have to search the project for it. A Robolectric test through the repository should check that an inserted athlete reads back with its name, weight and equal created and updated times. It should also check that deleting gives `LAST_ACTIVE_ATHLETE`, `NOT_FOUND` or `DELETED` as the case requires, and that the sync callback runs only once, after the real delete.